The company search result rows show the wrong data. The name slot, the visibility toggle, the VIP marker and the licence line each read the wrong view-model field. Each row should show the company's phone and licence text, and follow the model's expanded and selected states, so the list matches what the view model holds.

Right now executeBindings in this binding reads viewModel.name, flagVisible, vip and subtitle. The view model's meaning for this item has moved to phone, expanded, selected and license, so the row stays tied to the old fields. It also listens for changes on fields that no longer drive this layout. The fix is to point each read at the intended field and keep the existing dirty-flag masks (69, 70, 76 and 84) and the registration slots as they are. That way only the source object changes, and updateRegistration keeps tracking whatever field is current. I keep the local names (name, visible2, vip, licenseText) instead of renaming them, to stay close to the layout's variables. The null-viewModel branches still give null, so registration is dropped cleanly when the model is unset.

Other binding classes, such as the city chooser and the expert form, need the same realignment, and the view model classes probably need a look to confirm these fields exist with the expected observable types. A test should set a view model and change phone, expanded, selected and license. Each change should rebind only its own view, and changing the old fields should trigger no rebind.